In BlossomRoot, the Home, Search and Library screens each get their own inline lambda that navigates to the Now Playing route. The three copies are identical, so anyone changing how Now Playing opens has to edit all three and keep them in step. The navigation action should be defined once and shared by all three screens, with no change in behaviour.

Today each of the three composable destinations, Destination.Home, Destination.Search and Destination.Library, passes onOpenNowPlaying a separate lambda that calls navController.navigate(ROUTE_NOW_PLAYING). The only problem is duplication: if Now Playing ever needs navigation options or a guard, three copies can drift apart. I'll define a single openNowPlaying val of type () -> Unit in BlossomRoot, next to onNowPlaying, which already compares currentRoute against ROUTE_NOW_PLAYING. I'll pass it to all three screens. Stats takes no such callback and stays as it is.

I'm keeping it as a local value rather than a separate top-level function, because it closes over navController, which lives in this composable. It could be wrapped in remember, but the inline lambdas weren't remembered either, so leaving that out matches what we have now. I expect no behaviour change. A check only needs to confirm that tapping into Now Playing from Home, Search and Library still lands on ROUTE_NOW_PLAYING.